The direct-plan sync no longer fits the rest of the repository code. It calls the URL-encoding and error-message helpers as if they were members of the API client instance, and it builds the stored scrape-plan record with the old field set: format, rule, toc rule and charset. The chapter-list scraper now reads list, name and URL rules plus a content kind from that record, so plans written by this sync are unusable there. The sync should store plans the scraper can read, use the current client helpers, and be runnable by the refresh task the same way the other jobs are.

Right now `syncDirectPlans` is an extension on `BookRepository`. It builds a GET for the book's direct-plans endpoint and executes it on the raw client so it can spot a Cloudflare Access login page. It maps failures to `ApiException` and decodes a `BulkDirectPlansResponse`. If `direct` is false it returns without writing anything. Otherwise it writes one `CachedChapterEntity` per plan and upserts a `GalveRexEntity`. The upsert still passes `format`, `rule`, `tocRule` and `charset`. But `GalveRexSyncTask` reads `listRule`, `nameRule`, `urlRule`, `contentKind`, `tocUrl` and `headersJson` off the loaded plan, so the entity this sync writes does not match what the scraper expects.

The fix for the record is to pass the plan's url, kind, list rule, name rule, URL rule, content rule, content kind, the encoded headers and the timestamp, in the entity's constructor order. The helpers change too. `urlEncode` and `extractErrorMessage` are reached through `BookApiClient`, and the latter now takes the client as its first argument. `ChapterListFetcher` already calls it that way, so I match it. I also make the decoded response, the plan list and the header map types explicit, so the mapping and serializer calls resolve cleanly. The repository's DAOs and `api` are now internal, which is what lets this extension reach `galveRexDao` and `planDao`.

For the refresh task I could move the whole body into a class. But the extension is also the natural call site from the repository. So I keep the logic where it is and add a small class that holds the repository and book id and invokes the sync through an `operator fun invoke`, like `GalveRexSyncTask` and `ChapterListFetcher`. That keeps one implementation and gives the task runner the callable shape it uses for other jobs.

The early return when `direct` is false must stay, so a non-direct book never gets plans written. The login-page detection and the 401 and non-success paths should behave as before. A test should pin down that an upserted `GalveRexEntity` carries the list, name and URL rules and the content kind from the response, and that `GalveRexSyncTask` can then load and use it. It should also check that a book id with special characters is encoded in the path, that a non-direct response leaves both tables untouched, and that an unparseable body gives the "服务器返回了无法解析的数据" error.